The type that `getPackets()` returns is named `Packet`, yet each entry only holds a player's UUID, name and staff flag for a recording's participants. The misleading name confuses anyone reading session, upload or archive code. The type should be named for what it really represents: an archive participant.

Right now `RecordingSession.getPackets()` returns `List<Packet>`. `SessionRecorder` builds that list from `playerNames`, one entry per UUID and name. `ModernRecorderRuntime.resolveEntries` then copies it and adds `staffRegistry.isStaff`. The uploader passes the same list along as `flightEvents`. None of this has anything to do with network packets, so the name is wrong. I am renaming the type itself to `ArchivePlayer` rather than writing a wrapper or adding a second type. A plain rename keeps the constructor shapes the same, both the two-argument and three-argument forms, and keeps the accessors `uuid()` and `name()`, so behaviour does not change.

I will keep the method name `getPackets()` and the parameter names such as `flightEvents` for now. Renaming those would reach into `ReplayRecording.packets()` and more callers, so I would rather do that as a separate step. Every importer has to change together: `RotatingCaptureCoordinator`'s delegating override, `SessionRecorder`, the runtime, `ReplayCloudUploader`, and the tests. Whatever serialises these entries into sidecars or cloud requests still needs a look, to confirm nothing depends on the class name. The existing uploader and replays tests should keep passing with the new type and nothing else changed.